The linear bar chart draws its bars at the wrong widths. Every bar should take a width equal to its share of the screen width, so that items of 30 and 90 fill one quarter and three quarters. That does not happen today. Also, when the chart gets new data, the bars from the old data stay in place and the new bars are added after them. The chart then shows stale and wrong proportions. After `setData`, the chart should show only the new bars, each sized by its share. Tests should guard both behaviours.

In `initViews`, `LinearBarChart` makes a `View` for each item, gives it an id and a background colour, and records the id in `ids`. The width line assigns `layoutParams = LayoutParams(...)` without a receiver. Inside this `ConstraintLayout` subclass, that sets the chart's own layout params, not the bar's. Each pass of the loop overwrites the chart's params, and the bars are left with whatever params they get when added. That causes the width bug. The second bug comes from `ids.clear()`: it empties the list, but the views it tracked stay attached. Calling `setData` again therefore stacks new bars next to the old ones.

For the width, the fix is to assign to `v.layoutParams`. For stale bars, I remove each tracked view with `findViewById` before clearing `ids`. I prefer this over `removeAllViews()` because it only touches the bars the chart created. The chart probably lays out nothing else, but targeting the ids keeps the effect narrow either way. On the first call `ids` is empty, so the removal does nothing.

I test under Robolectric by building a real `Activity` and passing it as the chart's context. The width test passes values 30 and 90 and expects the first two children to be `(width * 0.25f).toInt()` and `(width * 0.75f).toInt()`. This relies on `percentage` probably being the item's value over the total, and on the bars being the chart's children in order. I take the reference width from `WindowMetricsCalculator`, which assumes `getDeviceWidth` measures the same bounds; I still need to check that. The second test calls `setData` with two items, then with one, and expects a `childCount` of 1. The androidx.window import also needs to resolve on the test classpath.